The store details screen's arguments can only be read from a fragment's Bundle today, so a ViewModel that only receives a SavedStateHandle cannot reach the store, product info, stock flags and other values it needs. The arguments should also be readable from a SavedStateHandle, with the same required-argument checks and defaults the Bundle path applies. This matches what the shops screen's arguments are gaining.

StoreDetailsFragmentArgs is a NavArgs data class. Its companion builds an instance from a Bundle, checking each key and then calling the nine-argument constructor: store, product info, hide-store-phone, is-check-stock, in-stock, available, branch number, product details and fragment configuration. Nothing reads these from a SavedStateHandle, so a ViewModel can't pull them itself. Instead of having callers turn the handle back into a Bundle, I'll add a @JvmStatic factory next to the Bundle one that reads the handle directly under the same keys.

"store" is the only required key. I'll use require on contains("store") and throw if the value is null, with messages worded like the Bundle path's. The booleans fall back to false, "available" to 0, and the rest stay nullable. I'm assuming those defaults and key names match the Bundle factory, and I should confirm that against its body above. The file needs the SavedStateHandle import. Tests should cover three cases: a missing "store" fails, a null "store" fails, and a handle holding only "store" gives the expected defaults.